The tracking code goes by two class names: the session helpers such as SessionStarter use SessionTracker, while the purchase flow calls MobileTracker. Callers should work with one tracker type, `Tracker` (reached through `Tracker.getInstance()`), so every screen talks to the same session object and compiles against one name.

SessionStarter keeps a SessionTracker in `owner` and takes one in its constructor. Its `run` sets `owner.running` to false first, then calls the static `SessionTracker.access$2200` with "session", the device id and the user id. The purpose of that accessor name is unclear, but it is the hook that sends the session event. ConnectivityReceiver and the Int, Double and String value reporters hold the same kind of owner, while the purchase code calls `MobileTracker.getInstance()`. With two names there are probably two singletons or two code paths, so a session started in one place may not be seen in the other.

I am folding everything into one `Tracker` type rather than keeping one name as a subclass or wrapper of the other. A wrapper would leave two `getInstance` entry points and the same split. In this class I only retype the field and the constructor parameter and requalify the static call. The order of clearing `running` before the session call must stay as it is. Every other helper and caller must move to the same type. A test should check that a session started through SessionStarter runs on the same instance that the launcher initialised, and that `running` is already false while the session call runs.